The code-generation screen's binding class exposes its views under misleading names. The field called sendCode is actually the Barrier for code_start_barrier. The field called retryCode is actually the NestedScrollView for code_scroll_view. The two real action buttons are exposed only as primaryButton and secondaryButton. Anyone wiring up the send or retry action reaches for the wrong object. The names should say what each view is: the buttons as sendCode and retryCode, the scroll view and barrier under their own descriptive names. The view ids and binding behaviour should stay as they are.

Right now `ItemCodeGenerateBinding.bind` looks up each view by id and stores it in a field. The names and the views don't line up. `R.id.code_start_barrier` is cast to `Barrier` and stored as `sendCode`. `R.id.code_scroll_view` is cast to `NestedScrollView` and stored as `retryCode`. The two `PzuButtonPrimary` views, `R.id.primary_button` and `R.id.secondary_button`, end up in `primaryButton` and `secondaryButton`. So the names that describe the screen's actions, sending and retrying a code, sit on a layout helper and a scroll container. The buttons that do those things carry only generic positional names. That is a trap for anyone reading `binding.sendCode` and expecting something clickable.

I'll fix this by renaming the fields only. The button at `primary_button` becomes `sendCode`, and the one at `secondary_button` becomes `retryCode`. The scroll view becomes `scrollView` and the barrier becomes `startBarrier`. The constructor parameters, the assignments, the local variables in `bind` and the final constructor call all follow the same names. I'll leave the ids, the lookup order, the casts and the missing-id handling exactly as they are. That way the layout doesn't need touching, and the "Missing required view with ID" failure still names the same resource. Renaming the ids themselves is the other option, but it would pull the layout file and anything referencing those ids into a change that is really about how the binding presents the views.

The constructor's positional types don't move. The slots go button, `ImageView`, button, `NestedScrollView`, `Barrier`, both before and after, so the call at the end of `bind` stays type-correct. The only edits there are the variable names passed in.

The real edge case is in callers. Any use of the old `primaryButton` or `secondaryButton` fails to compile, which is useful because it flags every site. The old `sendCode` and `retryCode` are worse: those names keep existing but now point at a different type. Some calls would stop compiling, such as treating the barrier as a `Barrier` or scrolling the scroll view. Others work on any `View`, like toggling visibility, and would compile fine while silently acting on the button instead of the barrier or scroll view. So I can't rely on the compiler. I need to search every reference to `sendCode`, `retryCode`, `primaryButton` and `secondaryButton` on this binding and decide, per site, which view it meant. I still need to go through those call sites. They are probably in the fragment or adapter that inflates this item.

Nothing else in this class needs to change. Fields like `qrImage`, `progressBar`, `card` and `avatar` keep their names and positions. The comments about the required Barrier, the nested scroll view and the `ConstraintLayout` root still hold, since the ids and casts are unchanged.

A test should bind the layout and check that each field holds the view with the expected id. `sendCode` should have id `primary_button` and `retryCode` should have `secondary_button`, both being `PzuButtonPrimary`. `scrollView` should be the `NestedScrollView` with `code_scroll_view`, and `startBarrier` the `Barrier` with `code_start_barrier`. A second case should drop a required view and confirm that binding still fails with the same missing-id message, to show the rename didn't disturb the lookup path.